The photo viewer's toolbar menu listener does not implement the real Toolbar.OnMenuItemClickListener contract and never returns a result. It should report a click as handled only for the more, share and open-with items, so the toolbar knows when to pass other items on.

Right now MenuItemListener implements an interface named Toolbar.h_2, whose meaning is unclear, and its onMenuItemClick returns void. It casts host to PhotoViewerFragment and reacts to R.id.action_more, R.id.share and R.id.open_with. The more-menu branch only logs a click through LogInitializer. Because the method returns nothing, the toolbar cannot tell handled items from unhandled ones. I am switching it to Toolbar.OnMenuItemClickListener with a boolean return, in line with how ToolbarMenuItemListener in the permissions screen is being moved over.

I want a single return at the end rather than a return inside each branch, because the branches still need to run their existing actions first. itemId is checked for null, which suggests it is a boxed value, and the comparisons unbox only after that check. Any other id gives false. The cast still throws ClassCastException when the host is SentryAndroidOptions, and I am leaving that as it is. A test should check that each of the three ids returns true and runs its action, and that an unrelated id returns false. Other implementers of the old interface probably need the same change.